When an ad fails to load, the retry alternates between the two ad networks. It keeps going after the screen is closed, touching views of a destroyed activity. Each retry also leaves a Timer thread running. Retries should stop with the screen, and no timer threads should be left behind.

Today retryAd makes a new Timer, and after RETRY_DELAY its TimerTask posts to activity.runOnUiThread. There it calls setAD2 or the ad1 loader, depending on type. A failure in one slot schedules the other, so the ping-pong has no attempt limit. Nothing checks whether the activity is still alive, so a closed screen keeps loading ads into a detached adLayout. A java.util.Timer's thread also stays alive until it is cancelled, so every retry leaks one. The fix is to cancel the timer as the first step of run(), since it is one-shot. Then, inside the UI runnable, bail out when activity.isDestroyed() is true. That check has to sit on the UI thread, because the activity can be destroyed between the timer firing and the runnable running.

I don't reuse a single shared Timer. That would add state to the AD object and change how the alternation works. The same leak pattern exists in RouteArrivalActivity and StopActivity refresh timers, so those get the same cancel-in-run treatment. A test should check that no load is attempted after the activity is destroyed, and that timer threads don't pile up across retries.